The snapshot differ no longer compiles against the project's Pair type. It still spells every pair of matched children with two type arguments, one for each element, but the Pair it uses is now probably declared with a single type argument that covers both elements. This breaks the build. I want the differ to build again against the current Pair, with its diff output unchanged. Added, removed, moved and changed children must be reported exactly as before, because the rest of the sync code depends on that output.

In the child comparison, SnapshotDiffer walks the old and new children side by side. It collects entries into added, removed and changedChildren, plus a matched list of old/new entry pairs. A pair goes into matched in three cases: an old child whose key was already seen among the added entries, a new child whose key was already seen among the removed entries, and a child present on both sides whose priority compares unequal. Each match is built and later read back through a Pair typed with two arguments, both Map.Entry<String, Node>. The match loop then uses getFirst and getSecond for the old child and the new child.

The two-argument form no longer matches Pair, which probably takes one type parameter now. In this file both halves of every pair are always the same type, Map.Entry<String, Node>, so the single-parameter form says exactly the same thing. I considered making the differ use a different two-slot holder, or wrapping entries in some local type. Both would add churn for no gain. The simplest fix is to update the matched list declaration, the three places that build a match, and the element type in the processing loop to Pair<Map.Entry<String, Node>>. The getFirst and getSecond calls should stay as they are, but I still need to confirm that the current Pair really exposes those accessors.

Nothing in the logic changes. Matching by key, hadChange, the null-marking of consumed added and removed entries, and the priority-based move detection all stay the same. Other users of the two-argument Pair elsewhere in the project still need a look, because they will break in the same way. For tests, I want to pin down that a key removed and then re-added at a different position is reported as a single move, and that a priority change with an unchanged key is still reported as a move. I also want to check that a match's first element is the old entry and its second is the new one, so the order is not swapped.